In a sleep session's details, each stage's value ("1 h • Deep sleep") should sit directly beneath that stage's time, with no gap between them. The test currently checks only the order of the stage rows, so a layout gap could go unnoticed. It should pin this placement down.

The sleep-session test already checks ordering on the details screen. The session line "2 h of sleep • Restful" comes first, then "1 h • Light sleep", then "1 h • Deep sleep". Nothing checks where a stage's value sits relative to its time, so padding, margins or a reordered layout could push the value away from its time without failing the test. Only a test file changes here, so I am pinning behaviour the layout probably already has, not fixing the screen.

I find the Deep sleep value view with findViewsWithText and take its parent ViewGroup. I assume the first child of that parent is the time. I assert that child 0's getBottom equals the value view's getTop, which means the value starts exactly where the time ends. An exact pixel match is stricter than checking "below". If the rows ever get spacing on purpose, this assertion has to change. The check also relies on child 0 being the time, and that needs a look in the row layout.